The modulehome code reads binding variable ids from a class called BindingIds. That is not the class Android data binding generates for the module's variable ids, which is BR. Activities, fragments and binding implementations should use BR, so the ids match what the layouts actually declare.

Right now SingleTVBFragment's getBindingVariables maps BindingIds.listener to a ContextHolder wrapping the activity. The other modulehome screens do the same thing with BindingIds: SettingActivity, WebViewNeedLoginFragment, SplitVideoDetailActivity, TimeLineDetailActivity, DetailTextFragment and VerificationDetailActivity, using ids such as listener, webChromeClient, refreshListener and handler. The binding Impl classes also check BindingIds.viewModel and BindingIds.handler inside setVariable. Data binding generates BR for a module's variable ids. If BindingIds is anything other than BR, its values may not match what the layouts expect, so variables could quietly fail to bind.

I'll switch the import to com.raltetix.modulehome.BR and use BR.listener here. The same swap applies in every file that references BindingIds. I'm keeping the existing variable names and map shapes and only changing the owning class, because wrapping or aliasing the ids would hide the mismatch. A check should confirm that each setVariable returns true for the ids the screens pass. It should also confirm that nothing in the module still refers to BindingIds.